After the service day report screen is recreated, for example on rotation or a configuration change, the day tabs can show empty charts. This happens even though the service has sales on record. The tabs appear to be built before the report data has loaded again, and they never pick the data up once it arrives. Each day tab shown after a restart should end up displaying its chart data, just as it does on a fresh launch, so that the report stays trustworthy.

ServiceDayReportActivity loads its reports in the background, and an existing test already waits on the activity's `reports` field before it checks anything. On recreation, the FragmentManager restores the ServiceDayFragment instances straight away. That probably happens in onCreate, before the new activity's `reports` is filled. A restored fragment that reads its data only while it binds would then draw its LineChart with nothing in it. When the load finishes later, nothing appears to push the data into the tabs that already exist. The fix should make each day fragment either fetch its data once the activity's reports are ready, or get it pushed in when they arrive. It should not depend on being created after the load.

I want to guard this with a regression test that copies the real sequence. I sell one "cut" service for the owner on day 0, then build and set up the activity with user_id "cut". I wait for `reports`, call `controller.recreate()`, and wait for `reports` on the new instance. After that I idle the main looper for two seconds so any posted UI work can finish. Every fragment held by the support FragmentManager should be a ServiceDayFragment whose chart's first data set holds exactly one value, matching the single sale. I also need `assertFalse` on an empty fragment list. Without it, the loop could pass without checking anything.

One edge case is the cast: if the activity keeps fragments of some other type in that manager, the test will fail on it. That is fine, but I should still confirm it. The test reads `binding.chart` and `getData()`, so binding has to be reachable from the test's package, the same way `cards.binding` is in the existing card test. The test also needs new imports: Looper, Duration, Fragment, LineChart and assertFalse.